Calls to the edit dialog helper pass bare numbers such as 1 and 3 to say what kind of input the field takes. This makes the code hard to read, and it depends on a comment for meaning. The calls should state the input kind by its Android input type name, so its meaning is clear at the call site and stays correct.

In ToolBoxAdapter, the rename option (case 0 of the item menu) calls EditDialogUtil.getInstance().edit with a literal 1 as the inputType. The comment on edit says the argument is an InputType value, with 1 meaning text and 3 meaning phone. So the number is really the text class value, written without its name. Other callers do the same thing: MenuAdapter passes 1 for renaming, and the bind-action fragment passes 3 for speed dial and 1 for web URLs and URL schemes.

I'll keep the int parameter and pass InputType.TYPE_CLASS_TEXT here, importing android.text.InputType. I won't add an enum or a wrapper of my own. The method already takes the platform's values, so the named constants document the call without changing its behaviour. The comment in EditDialogUtil should then name the constants instead of the numbers. A quick check should confirm that the rename dialog still opens with a plain text keyboard and the speed-dial dialog with a phone keypad.